The permission helpers in the produce screens, and in the invite and tuner screens, go through a utility class and callback interface with unclear one-letter names. Calls like c.b, c.d, c.e and c.f, and a callback method b(), say nothing about what they check. Several files also keep their own private copies of the storage and camera permission arrays. Please move these flows onto the PermissionsDispatcher library's own utilities and request interface, and use one shared set of permission arrays in the package. Request codes, branch order and user-facing outcomes must stay exactly as they are.

This file holds the extension functions behind ProduceRecordActivity's permission flow. Each request function first asks c.b whether every permission in its array is already held. If so, it goes straight on: to onRecordAudioPermissionGranted, to requestAudioPermission for storage, or to initRecorder for the camera. If not, it asks c.d whether a rationale should be shown. When one is due, it hands a callback to one of the proceed*Rationale hooks. Otherwise it calls ActivityCompat.requestPermissions with code 8, 9 or 10. onRequestPermissionsResult then uses c.f on the grant results, and c.d again, to choose between the granted path and the two denial handlers. The three callback classes implement b_2, hold the activity in a WeakReference, and in b() re-issue the request if the activity is still alive.

The names c, b_2, b, d, e and f are unclear, and every reader has to work out their meaning from how they are used. From the call sites they match PermissionsDispatcher's helpers. c.b checks held permissions, which is hasSelfPermissions. c.d in activities and c.e in fragments decide whether to show a rationale, which is the two shouldShowRequestPermissionRationale overloads. c.f checks grant results, which is verifyPermissions. b_2 is the request interface, and b() is its proceed step. I want to call PermissionUtils and implement PermissionRequest directly so the code reads for what it does. The other option, renaming methods on the existing helper, would keep a second copy of what the library already provides. Because c.d and c.e both collapse to the same name, the fragment files in the package take the same treatment, and so do MyInviteActivity and TunerActivity.

PermissionRequest requires cancel() as well as proceed(). b_2 only had b(), and nothing here ever cancelled, so I give each of RecordAudioPermissionRequest, StoragePermissionRequest and CameraPermissionRequest an empty cancel(). proceed() takes over the body of b() unchanged, including the early return when the WeakReference has been cleared. The class comment that mentions b() now says proceed(). Keeping that early return matters: a rationale dialog can outlive the activity, and proceed() must not request on a dead activity.

The storage and camera arrays also need attention. This file and the edit-info fragment file each declare private storagePermissions and cameraPermissions. The edit-gist file in the same package already declares public top-level vals with the same names and the same contents: READ and WRITE external storage, and CAMERA. The private copies are redundant, and same-named top-level declarations in one package are probably a compile problem once they are all visible together. So I drop the private ones here and in the edit-info file and rely on the shared package-level arrays. recordAudioPermissions exists only here, so it stays private. The invite and tuner packages keep their own arrays.

Edge cases are mostly about keeping behaviour fixed. The request codes 8, 9 and 10 must still match between the request call sites, the callbacks and the result branches. The granted check must still come before the rationale check in every branch, so a grant is never reported as a denial. Code 9 must still continue to requestAudioPermission rather than calling a granted callback. I also want to check how verifyPermissions treats an empty grantResults array, which happens when the request is interrupted, so that it is not taken as a grant.

A test should fix the routing for each code. For each of 8, 9 and 10, full grants should reach onRecordAudioPermissionGranted, requestAudioPermission or initRecorder respectively. A denial should reach the failed handler or the denied handler depending on the rationale answer. A PermissionRequest whose activity has been collected should not request when proceed() is called, and cancel() should have no effect.